The API path "/api/User" and the shared-preference keys such as "user_id" and "user_logged_in" are written out as raw strings in many activities and fragments, including the edit-profile screen. A typo in any copy would quietly break a request or a login check, and changing the endpoint means editing every screen. I want each of these values defined once and used everywhere. Requests and stored data must keep working exactly as they do now.

At the moment, EditProfileActivity reads the current user with getString("user_id", "") and sends both updateUserProfile and getUserProfile to the literal "/api/User". MyShopActivity, ProfileActivity and ProfileFragment repeat the same literals, as well as "user_logged_in", "type_id", "user_name" and "user_prof_pic". None of this is a bug today. It is a risk: a key misspelled in one place does not fail loudly. It just returns "" or false, so a user could look logged out or a profile could load with an empty id.

I'm adding two shared holders in com.brironix.app.constants, WebConstants for the endpoint and SharedPrefConstants for the preference keys, and having each screen reference them. I could wrap the key lookups in helper methods on SharedPrefManager instead. But that class lives in com.app.helper and is used generically, so plain constants keep it untouched and change the least. The constant values have to equal the old strings exactly. Otherwise data already saved on devices, like USER_ID and USER_LOGGED_IN, would stop being found after an update. The request-parameter names such as "user_id" and "method" inside the params maps are a separate concern, tied to the server contract, so I'm leaving them as literals.

Other screens not touched here probably still hold raw copies, and those still need a look. A useful test would check that each constant equals its previous literal, and that a value saved under USER_ID is read back by the edit-profile screen unchanged.